Two problems sit in the EffectLambda branches. Copying a date field's state to attach an auth error passes the field's type where the enabled flag belongs, so the copy's enabled state comes out wrong. Separately, the in-flight cleanup for SingleFlight casts its held entry to an unclear type rather than the coroutine handle it actually stores. Both need to match what the data really holds.

In case 0, the lambda rebuilds a FormFieldState.DateFieldState with the new authError. The label and key get null checks, and the date is passed through. But the second constructor argument is dateFieldState.type, and that slot should carry the enabled state. I'll pass dateFieldState.isEnabled there so the copy keeps every other property of the original. A test should copy an enabled and a disabled date field and check that isEnabled is unchanged each time.

In case 1, the completion handler on a Throwable clears SingleFlight.current only if it still points at this entry. The loop retries while compareAndSet fails and the reference still holds the same object. Right now this.second is cast to Sb.J_2, which is unclear. What the slot holds is probably a kotlinx.coroutines.Deferred, so I'll type obj2 that way and keep the CAS loop exactly as it is. I still need to check that SingleFlight stores Deferred instances in current.